Several small getters in Cytoplasm store a computed value in a local variable and then return it on the next line. The temporary adds noise to otherwise trivial accessors. The codebase wants these written as a direct return of the expression, with behaviour and arithmetic left exactly as they are.

Three methods in this Cytoplasm follow the same pattern. globalIndex computes i + j*Nx + k*Nxy into n and returns it. getFormin stores getForminAtGlobal(n) in nform and returns it. The inverse index-to-point method builds a Point3D p and returns it. None of these locals is read again or used for debugging, so each pair of lines collapses into a single return with the same expression. The same cleanup is being applied to sibling classes (YeastCell, Cable, the Cell getters and the other Cytoplasm), so this keeps the style consistent.

I keep the integer truncation in globalIndex and the i/j/k decomposition via % and / untouched. That way indexing, including casts of negative or out-of-range coordinates, behaves exactly as before. No callers need changes. A test should pin globalIndex against a known flattened index and check that round-tripping through the inverse point method returns the same grid coordinates.